A cut-out saved by the cut-out screen is tightly cropped, so its shape touches the picture's border. When the edge fade is applied in the filter panel, the sides on that border probably stay hard instead of fading like the other sides. The fade should look the same on every side of the shape, including sides that lie on the border.

The test's fixture draws an orange square at 20..79 on both axes, with clear pixels all around it. Because of that, the edge fade is only checked on sides that have transparent pixels beyond them. That is not what a real saved cut-out looks like, since a tight crop puts its top row on the border. I suspect the edge computation looks for transparent neighbours to decide how far a pixel is from the edge, and it finds none past the picture's bounds. The border row then counts as deep inside and stays at full alpha. The fix I want is for the fade to treat everything outside the picture as clear. I don't want to pad the bitmap, because that would change its size and where it sits on the canvas.

In the test, I move the block's top to y 0 so the fixture has the same shape as a tight crop. Then I assert that the alpha at (50, 0) equals the outline alpha at (20, 50), since both are the outermost pixel of a side. The other checks should still hold. (20, 50) is still on the left edge, (18, 50) is still outside, and (50, 50) is still well inside, 29 pixels from the bottom.